The background tasks that the airport home screen and the next-flight screen run have opaque numbered names. Nobody can tell which one fetches data, which shows results, or which logs an upgrade answer. They should have names that say what they do, with no change in behaviour.

Right now the fetch in AirportHome hands its UI step to AirportHomeFetchAirportAsyncClosure1x1. The upgrade buttons run AirportHomeAskForUpgradeClosure1x1, which logs "yes", and AirportHomeAskForUpgradeClosure2x1, which logs "no". NextFlightFragment passes its search result to NextFlightFragmentStartSearchClosure2x1. The numbers say nothing about what each one does. The invoke parameters are also misleading. One is called result but receives the owning fragment, others are called doAsync and it, and the bodies ignore them anyway. I'll rename each task after its purpose, such as AirportHomeShowFetchedAirportTask and AirportHomeLogUpgradeYesTask/NoTask, and call the parameters owner or asyncContext. That seems better than turning them back into inline lambdas, because they are already separate objects that other code may rely on.

The real risk is the pairing of yes and no. The old "1x1" logs "yes" and "2x1" logs "no", so when I move the files the new names have to match those strings. The upgradeYes listener must still send "yes" and upgradeNo must still send "no". Every call site in both fragments needs updating. A test should pin down which value each button logs, and it should check that the fetched airport and the search results still reach the UI.